The benefit detail bottom sheet reaches straight into framework state. It reads the fragment's root view through the raw `mView` field, and it reads the sheet-start flag through the bare `hasSuccessfulSheetStart` member. Sibling bottom sheets are moving to the public accessors, so this class will soon fail to compile, or will drift from the base class's intended contract. The sheet should keep behaving exactly as it does today: pager lookup, done-button updates, height refit on configuration change, and dismissal logging. It should do so through the supported accessors only.

Today `AuraBenefitDetailBottomSheet` grabs `sheet.mView` or `this.mView` in four places. These are `currentBenefit`, `updateDoneButton`, `onConfigurationChanged` and the variant-1 done-button measuring path. Each one null-checks the result before using it. The dismissal path checks `hasSuccessfulSheetStart` as a field before pulling the `SheetStartTracker`. The other bottom sheets in this family are being switched to `getView()`, `getDialog()` and `getHasSuccessfulSheetStart()`. The base class's view and dialog state is meant to be read through those, and the direct field reads tie this class to internals that no longer line up. This file needs the same treatment.

I'm swapping each raw read for its accessor rather than caching the view myself or adding a local helper. `getView()` returns the same nullable root, so the existing `root != null` guards keep their meaning. Dismissal still happens when the view is gone, and config changes before `onCreateView` are still tolerated. The static helpers take the sheet as a parameter, so calling `sheet.getView()` from them works the same as the field read did. The flag getter should report the same value the field held. I still need to confirm in the base class that the getter has no side effects. The one place I'm careful about is `onConfigurationChanged`: the height refit must still run before the super call, and the accessor doesn't change that order.

Other sheets in this family need the same field-to-accessor swaps, and some also need overrides renamed to match the base signatures. Those are separate edits. A test should open the sheet, page through it, and check that the done button updates. It should rotate to confirm the height refits. It should also dismiss both after a successful start and before one, so that tracking fires only in the first case.